The rental flow test covers reserving items and showing the QR code, but it never checks what happens when a user taps an entry in "my rentals." Tapping the first entry should show the "功能暂未开放" toast. Tapping the second should open its application detail screen with status "待领取" and item "折叠雨伞". The test should confirm both.

Right now the test in RentalFlowTest opens the rental screen and reserves two items with RentalKit.reserve. It then goes straight to the tvShowQr button on the second rental row and inspects the QR dialog. Nothing checks what a plain click on a row does, so a broken navigation or a missing "not yet available" message would go unnoticed. I'm adding those checks in the existing flow, after both reservations and before the QR step, because that is where the list already holds the two rows.

For the first row I click it, let the main looper run with AppRun.idle(), and compare RentalKit.lastToast() with "功能暂未开放". For the second row I click it, then take shadowOf(a).nextStartedActivity and launch it through AppRun.start<ApplyDetailAty>. From its decor view I read tvStatus and tvThingName and expect "待领取" and "折叠雨伞". Consuming the started intent should leave the QR step that follows unaffected. This also needs an import for ApplyDetailAty.